The project has several BundleUtils classes in different packages. One of them, common.BundleUtils, also carries precondition checks such as checkState and checkArgument, which have nothing to do with bundles. Fragment attach checks should use the standard Hilt precondition helper, so that one confusing utility can be retired.

Right now InjectableFragment3 guards onAttach with BundleUtils.checkState from common. That check fails fast when the fragment is reattached to a different activity than the one its existing ContextWrapper resolves to. The fragment already depends on Hilt internals such as GeneratedComponentManager and FragmentComponentManager. So dagger.hilt.internal.Preconditions.checkState is the natural replacement. It keeps the same condition, a null wrapper or a matching activity, and the same message. I'd rather switch than move the checks into some other local helper, because that would just create another odd utility.

This is part of a wider sweep. ContextUtils.checkArgumentOnce moves to Preconditions.checkArgument. The bundleOf and toBundle callers across pay.ui, app.ui and app.click move to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which lets Pair2 go away too. I still need to check that no caller is left before deleting the old classes. A test should confirm that a second onAttach with a different activity still throws IllegalStateException with the existing message.